The web page activity records its Umeng page statistics through an unclear class, `c_2`, with methods `a` and `b`. It should call the SDK's named page-tracking API, `MobclickAgent`, directly. That way it is obvious which call starts and which ends the "WEB页面" page, and the code keeps working with the standard analytics library.

Today `onResume` calls `c_2.a("WEB页面")` and `onPause` calls `c_2.b("WEB页面")`. From where they sit and the page label they pass, these are page start and end markers, but the names say nothing. In other activities the same class has overloads on `a` and `b` that take `this`, which makes it easy to mix up a page call with a session call. I'll import `com.umeng.analytics.MobclickAgent` and use `onPageStart` in `onResume` and `onPageEnd` in `onPause`. Since this file already uses an import, I'll swap it rather than write the fully qualified name.

The page name must stay exactly "WEB页面" in both callbacks, because start and end are matched by name. This activity makes no session-level resume/pause call with `this`, and I'll keep it that way. Whether it needs one, or gets one from `BaseActivity`, still needs a look. The rename has to happen only in this activity's own uses of `c_2` before its old import can go. A check should confirm the build compiles and that "WEB页面" shows up as a page with duration in the analytics output.